When a HEIC/HEIF sky image cannot be decoded, the import code still treats it as successfully moved and continues with a JPEG file that was never written. It should only count the image as converted when the JPEG really exists, so broken entries are not recorded.

Right now, for a HEIC/HEIF file, the code builds a JPEG name from the hash of the original name. It decodes the file with BitmapFactory.decodeFile and passes the result straight to BitmapUtils.saveBitmapToFile. Then it sets isMove to true no matter what happened. decodeFile returns null when the platform can't decode the format, which is likely for HEIC on some devices, or when the file is corrupt. In that case the save either fails or writes nothing, yet isMove still reports success. Whatever reads isMove then points at a JPEG that isn't there.

I'll skip the save when the bitmap is null. After saving, I'll set isMove from whether File(rootPath, newName) exists, rather than trusting the save call, whose failure reporting probably needs a look. If the decode fails, isMove keeps its earlier value, which I assume is false but should confirm. A test should feed an undecodable HEIC and check that isMove ends up false and no entry is recorded. It should also check that a decodable image still produces the JPEG.